Several parameters in the sliding booster/equalizer view have misleading names. The string passed to setTranslateVisiabilityInSliding and the openClose callback is called strToast, though it is a view identifier tag such as "SLIDE", not toast text. showBanner's flag is called temp. The names should say what the values mean, with behaviour unchanged.

In this class, setTranslateVisiabilityInSliding takes a string named strToast. It forwards it to mMainBooster.setTranslateVisiabilityInMainBooster and compares it with "SLIDE" to decide whether to anchor slidingLayout. That string is a tag saying which view is meant, so calling it a toast message misleads anyone reading the method or implementing the OpenCloseVolumeOrSettingsInSliding interface, whose openClose method uses the same name. The showBanner parameter temp is only a show/hide flag passed to mViewEqualizer.showBannerFB. I'm renaming these to idView and isShow. idView matches the identifier meaning, and isShow matches the existing openClose boolean.

This is a pure rename. Parameter names aren't part of Java signatures, so implementers of the interface and callers elsewhere compile unchanged. Implementers may keep their own parameter names, though aligning them would probably help and is worth a look. The existing comment on the "SLIDE" check still holds as written. There is no behavioural change to test, but an existing check that "SLIDE" anchors the panel and other tags don't should still pass.